In the Entreno_2 giant-set workout, pressing back (the left arrow) on the MainActivity24 exercise screen opens the Pause_27 rest screen. That is the wrong step in the sequence. Going back from exercise 24 should land on the pause that belongs to this position, Pause_24, so users stay in order when they step backward through the workout.

Right now the back-navigation handler in MainActivity24 queues the spoken "pause" cue through ttsManager. It then starts Pause_27 with no transition animation and finishes itself. Going forward goes to Pause_25, and that part is fine. The backward target simply points at the wrong pause class, and the import of Pause_27 from the Entreno_2 pause package exists only for this.

The fix is to retarget that Intent to Pause_24 from the same Entreno_2 pause package and swap the import. Everything else in the handler stays as it is: the TTS cue, overridePendingTransition(0, 0) and finish(). The same wrong Pause_27 target exists in the sibling exercise screens of this and other workouts and levels, in the MainActivity23 and MainActivity24 variants. Those need the same correction, including their comments that name the pause. A quick check is worthwhile that Pause_24 exists in each pause package and is declared in the manifest. A test should pin down that the back action from this screen starts Pause_24 and that forward still starts Pause_25.